Cancelling an appointment on the appointment list screen misbehaves. The confirmation SMS goes out even when the cancel request fails, because it is sent straight away instead of after the cancel result. If only the SMS fails, the whole list is replaced by an error view. A cancelled row can also lose its cancelled look once it is redrawn. On top of that, the requests carry hard-coded placeholder values for the auth code, service user and organisation code, and the list request sends the auth code as the user name. The SMS should follow a successful cancel only. An SMS failure should be a short notice. Cancelled rows should stay marked. Every request should use one shared set of HIS values.

Right now the positive button of the cancel dialog calls cancel(holder.statue, position), dismisses the dialog, and then starts a SendMsgTask in the same click. That means the SMS request runs alongside the cancel request and never waits for its result. A patient can be told the appointment is cancelled when the server has rejected the cancel. The click handler is the wrong place for the SMS. The place that actually knows the cancel worked is the success branch of CancelTask's result handling, where the button is greyed out and adapter.changeStatue(index) is called.

So I'll take the SMS start out of the click listener and put it in that success branch. SendMsgTask reads the shared item field, and every getView overwrites it. The click handler dealt with that by assigning the captured rowItem. In CancelTask there's no rowItem, but there is the index, so I'll set item = dataList.get(index) just before creating and executing the task. The failure branch then never sends anything.

changeStatue only changes the model. The comment says the visible button is updated by CancelTask itself, and that part works. The trouble is that it writes appointstatus = 3. From the surrounding code it looks like a rebind decides the cancelled look from stat, with 1 meaning cancelled. So a row scrolled away and back probably shows as active again. I'll write stat = 1 and keep the rule that this method doesn't trigger a redraw. The row-binding code in getView probably deserves a quick look to confirm stat is the field it reads.

In SendMsgTask, a null result currently calls showErrorView(). That wipes out a list the user was just looking at, over a side effect whose main action already succeeded. A Toast saying the cancel-success message couldn't be sent ("取消预约成功消息发送失败") is proportionate and leaves the list alone. I'll keep the existing success branch as it is.

The request parameters are the other half. The list request passes authcode as userName. The validate and cancel requests carry literal "YOUR_AUTH_CODE", "YOUR_SERVICE_USER" and "YOUR_ORG_CODE" strings, and other activities (ChooseDoctorActivity, ConfirmActivity, PubAppointDeptActivity) repeat their own copies. Fixing each literal in place would keep the values drifting apart. One HisConfig class in the api package, with AUTH_CODE, USER_NAME and ORG_CODE, gives every caller the same source. This file needs the import and the swaps in the list, validate and cancel calls. The list request keeps passing authcode for authCode and changes userName and yljgdm. The other activities get the same treatment.

There's one edge case I'm leaving in mind rather than solving. If two rows are cancelled quickly, both successes write the shared item. Whether a SendMsgTask then picks up the wrong row depends on when it reads item, which still needs a look. Also, dataList.get(index) assumes the list hasn't been reloaded while the cancel was in flight. A test should pin down several things. A failed cancel sends no SMS. A successful cancel sends exactly one SMS for that row. A null SMS result shows the toast and keeps the list visible. A rebound cancelled row still shows as cancelled. Each request carries the shared configuration values, and the list request sends the configured user name, not the auth code.